The alarm list activity tests click views directly with performClick(), even on rows, buttons and tabs the user cannot see yet. A test can pass when a real tap would never reach its target. The tests should act like a user: switch to a tab, let its page slide in, then tap what is on screen. There is also no test for this rule: when the user is logged in and device notifications are off, the new arrivals tab asks to turn them on, and tapping that ask opens the app's notification settings. That rule needs coverage.

Right now clickRow in AlarmListActivityJobTest finds the first view holder of the list on page pos and calls performClick on its itemView. The login-guide test does the same with tvBtnLogin on page 1. Neither ever selects the tab, so the ViewPager can still be showing page 0 while the test "clicks" something on another page. performClick skips hit testing and visibility entirely. The tests only prove that a listener is attached, not that a user could reach it.

I want the tests to go through the UI. The project already has a UserTap helper, and I'll use it for every tap. Before any tap on another page, the test should tap the SmartTabLayout tab for that page and wait until the page is actually in place. I'm pulling tab lookup into a small tab(a, pos) helper, and badge() will reuse it instead of repeating the SmartTabLayout lookup.

The tricky part is getting the page to settle. ViewPager runs its smooth scroll as frames are drawn, so idling the looper alone probably won't finish it under Robolectric. In openTab I'll tap the tab, make a Bitmap-backed Canvas the size of the decor view, and run 60 iterations. Each one idles the main looper for 16 ms with idleFor(Duration.ofMillis(16)) and then draws the root into the canvas, which is about one second of frames. I could call setCurrentItem(pos, false) instead, but that skips the tab tap, and the tab tap is the thing I'm trying to exercise. One point to watch: the decor view must already be laid out with a nonzero size, or Bitmap.createBitmap will fail. open() probably gives it a size, but I should check that.

clickRow will clear the started activities, call openTab, then UserTap the row. The login-guide test will openTab(a, 1) before tapping the login button. The other assertions stay as they are: getNextStartedActivity polled through waitFor, and getNextStartedActivityForResult for the login screen.

The new test, notificationsOffAskOpensNotificationSettings, logs in with SmcJobs.login() and sets the shadow NotificationManager to notifications disabled. Then it opens the activity and finds the AlarmOnSnackBar (R.id.snackBar) on page 2. It waits for isShowing, opens tab 2, and checks that tvText says R.string.new_stock_alarm. Next it taps the snackbar's first child. The assertion is that the next activity started for result has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm tapping getChildAt(0) because the snackbar's clickable area is probably its inner content view, not the container. That guess needs checking against AlarmOnSnackBar.

Edge cases: the snackbar might only appear after some async work, which is why I wait on isShowing before opening the tab. The notifications-disabled flag has to be set before open() so the activity reads it when it starts. If the ask is started with startActivity rather than for a result, the assertion will need to change. I'll check which one the app uses. No production code changes. The only imports added are: NotificationManager, Context, Bitmap, Canvas, Looper, Duration, UserTap, AlarmOnSnackBar.